When an avatar upload fails, the screen is never told. If the upload host can't be reached, or it answers with something that isn't valid JSON (such as an empty body), the failure callback never fires. The caller waits forever for an outcome. Every upload should end in either success or a reported failure.

In AGFileViewModel's upload flow, the RequestObserverDelegate leaves both onCompleted and onError empty. A transport failure is therefore dropped silently. Only onSuccess parsing and a failed domain lookup ever reach onFailed. Inside onSuccess, JSONObject(serverResponse.bodyString) throws on a body that isn't JSON. An empty 200 response is an example. That exception is raised inside the upload callback and never turns into onFailed. So the caller's failure lambda has two holes: network errors and unparseable bodies.

I'll make onError call onFailed with the exception's message, defaulting to empty when the message is null. onCompleted stays empty, because onSuccess and onError already report the result, and reporting from it too would risk a second callback. For parsing, I'll wrap only the JSONObject construction in runCatching. On failure it calls onFailed with the message and returns. The existing code/"data" handling stays as it is. Wrapping all of onSuccess would be simpler, but it could also catch exceptions thrown by the caller's own onSuccess. That would report a failure after a success.

Two tests should pin this down, both expecting "failed". One uploads to a closed localhost port. The other uploads to a server that returns 200 with no body.